On the request detail screen under Receipts, tapping one of a request's item lines opens another copy of the request detail activity. These lines are only meant to be read: each shows an item's description and quantity. Tapping a line should do nothing and open no screen. Today a stray tap sends users into a pointless nested screen.

In onBindViewHolder, AcceptedAllRequestDetailAdapter gives each holder an ItemClickListener. On a short tap it builds an Intent for StockAllRequestDetailActivity and passes the item's getLpoReqTranNo() under the "REQUEST_NO" key. A long press does nothing. This adapter fills the line list inside that same detail activity, so a tap on a line reopens the detail screen for the same request. It is a leftover from the request-level list, and the lines are meant to be display only.

I could stop setting a listener at all, but the holder's click handlers probably call the listener without checking it first. Leaving it unset could then throw a null pointer error on a tap. So I keep setClickListener and pass a listener whose onClick is empty, with a comment explaining why it is there. After that, the Intent import and the StockAllRequestDetailActivity import in this file are unused and should go. The test should open a request from the Requests tab and check that the lines list their item names and quantities. It should then tap a line and assert that no activity starts.